RechargeViewModel and several sibling ViewModels inject a dependency typed as DatePickerDefaults, pulled from the invite package (elsewhere from settings or app.invite). A date-picker defaults type makes no sense as a ViewModel collaborator. These screens should depend on the analytics tracking type, so the wiring matches the role and stays consistent across screens.

RechargeViewModel imports invite.DatePickerDefaults and takes it in as rechargeState, next to AppController, a RequestDataEvent and a UserSessionLoader. Many other ViewModels do the same, all but one under unrelated names: OnlineViewModel, WithdrawPasswordViewModel, the V2 variant (which names it datePickerDefaults), SettingsDialogViewModelV2, AffiliateViewModel, DailyBonusViewModel, QualaFenViewModel, Vip2ViewModel, LanneVelViewModel, GameViewModel and LoginViewModel. The imports are split across three packages: invite, app.invite and settings. A UI defaults type is the wrong collaborator for these screens. I plan to switch each one to analytics.AnalyticsTracker, the package that already supplies AnalyticsEvent in GameViewModel.

I am keeping the parameter names, including rechargeState here. Renaming them would grow the change and touch every body that uses them. The harder part is every call site of DatePickerDefaults inside these ViewModels. Each one probably needs to move to whatever AnalyticsTracker exposes, and I still need to check that Hilt has a binding for AnalyticsTracker. A test should build RechargeViewModel through Hilt and confirm it resolves with the tracker injected.